The profile-editing actions, ClearProfileAction among them, still take the old EditProfileViewModel as owner. They publish results through an unclear LiveData method named j. They need to work with EditProfileNameViewModel and post through the standard LiveData API, so the code reads clearly and keeps compiling against the renamed view model.

Today ClearProfileAction is a raw Lambda that implements Function0<Unit>. It holds an EditProfileViewModel owner. At the end of invoke it hands the resulting profile to owner.userProfileLive through j, even when that value is null. The sibling actions have the same shape: LoadNameAction, ShareLinkAction, the notification toggles and the subscribe actions. HidePhoneLambda already points at EditProfileNameViewModel but still reads through e. So I plan one consistent pass. I'll retype the owner field and constructor to EditProfileNameViewModel, give Lambda its Unit type argument, and replace j with postValue and e with getValue.

postValue fits because these actions probably run off the main thread. It also keeps the existing behaviour of passing null through. Wherever the actions are built also needs a look, so every caller passes the renamed view model. A test should confirm that clearing the profile still publishes null to userProfileLive.